Looking up translated locale names by a list of locale ids goes wrong when that list holds a null next to real ids. A null should simply be ignored, and the call should still return names for the real ids. Callers often pass lists with gaps, so the function needs to tolerate them.

The test of GetTranslatedLocaleNameByIds covers only clean lists: two real locale ids give back a dictionary with two entries, keyed by the id as a string and holding the display names. Type.LIST_OF_INTEGER can carry a null element, though. Probably the function converts each element to a long or looks it up directly, so a null either throws or ends up as a bogus key such as "null". I want the function to skip null ids quietly, because that keeps the result consistent with how a missing id is handled, instead of failing the whole call.

The fix probably belongs where the function reads the ids, filtering out nulls before the lookup; I still need to check that code. The test should build a list holding frCa's id and a null, call the function through TestContext.call, and check that the key set of the returned ImmutableDictionary is exactly the frCa id. That check excludes both a thrown error and a stray "null" key, which is why the test needs Set.